Several methods in the gallery activity and related classes keep a value in a temporary local variable and then hand it straight on, or carry a copied parameter, for no reason. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In Gallery152819, onCreateViewHolder builds a PhotoViewHolder into a local named result and returns it on the next line. openDetail takes atPosition only to copy it into position, with blank lines after. getActivityTitleForAnalytics stores the string resource id in contentStringId before calling getString. None of these locals is read again, so each adds a line and a name without meaning. I will return the constructed holder directly, rename the parameter to position so the body that already uses position still compiles, and pass the resource id straight to getString. Renaming a parameter does not affect overriding, so the interface contract for openDetail is unchanged.

The same cleanup applies in other places. Market247926 copies original into sublink. YouTubeService guards with this != null, which is always true inside an instance method, and builds a message local only for showToast. Nothing here should change behaviour, so I see no need for new tests. Existing tests of gallery opening and the analytics title should still pass.